The p2 install test carries its own code to start Equinox, lay the compiled client classes out as a bundle with the 022_common manifest and components, and load a test class inside that bundle. A new console-launcher test needs the same setup, so copying the block again would leave two copies to drift apart. The wanted outcome is one shared way for a test to run a Callable inside the client bundle of a fresh framework and get its result back. The p2 install test should use it and keep asserting exactly what it asserts today.

Today installsUnitFromRepositoryIntoNewProfile does everything inline. It finds the main classes folder from P2Bridge's code source, copies it plus 022_common/META-INF and OSGI-INF into tmp/client, and drops Install's class file in. It then builds a framework from the ServiceLoader's FrameworkFactory with storage and the p2 data area under tmp. It installs the class-path jars that match the p2, ECF, sat4j, tukaani, Felix and OSGi pattern (skipping org.eclipse.osgi), starts everything with START_ACTIVATION_POLICY while ignoring bundles that do not resolve, loads Install through the client bundle, calls it, and stops the framework. A private copy helper walks directory trees for this.

None of that is specific to p2. The launcher console test needs the same Equinox with the same client bundle, only with a different Callable and different constructor arguments. So I am moving the whole setup into a public helper in the client.common package of the test sources, ClientBundleFramework.call(tmp, task, args...), which returns the Callable's result. Widening the regex, or building the framework once per class, would change behaviour. Making it a shared base class would tie the two tests together by inheritance. A static call keeps each test simple and self-contained.

Moving the code changes how it finds the main classes. The helper cannot use P2Bridge's code source any more, because it lives with the tests and should not depend on the p2 package. It resolves its own code source location and takes the sibling named "classes". That assumes the test and main output folders are siblings, which is probably true for the build layout here, but I should confirm it. The task class file now needs its package directories created first, because a test in another package, such as exec, would otherwise have no parent folder under client. The copy also uses REPLACE_EXISTING so a class already present in the main output does not make it fail.

Generic arguments mean the constructor is now found from each argument's runtime class. That matches Install's constructor of (File, URI) because tmp is a plain File and URI is final. A subclass argument or a primitive parameter would not match, which is fine for these callers. The task class and its constructor must be public so the bundle's class loader can reach them. Install is probably already public, since the old code called getConstructor, but it is worth a look. The helper still stops the framework and waits for it in a finally block.

Once the helper exists, this test shrinks to writing the repository and asserting on the call. The imports for the OSGi launch API, ServiceLoader, the maps and collections, URL, Path, StandardCopyOption and Stream all go. ArrayList, HashSet, Files, Callable, URI and the rest stay because writeRepository and Install still use them. A ClientBundleFramework import comes in.

The test should still pin down the same four values: "OK", the profile id com.poweredbypulse.profile-7-bp-test, "test.file 1.0.0" and "true". If the helper's classes lookup or its constructor matching is wrong, this test will fail loudly. That makes it the right check that the extraction kept the behaviour. The new launcher console test then exercises the helper from a second package.